The popup and dialog classes in the board widgets give their transparent window backgrounds as bare literals, sometimes `0` and sometimes `0x00000000`. A reader has to stop and work out that these mean "transparent". The goal is one readable, consistent spelling everywhere, with no change in behaviour.

In LayerPopup, the PopupWindow gets `new ColorDrawable(0)` as its background. Sibling classes such as CanvasPxPopup, EraserPopup, HighlighterPopup, LayerPopup03 and the EraserDialog window do the same. PaintShapePopup, PaintShapePopup03, PaintToolsPopup and PaintPopup2 use `0x00000000` instead. Apart from a short "背景透明" comment in BackgroundToolsPopup, the only hint of intent is a comment in PaintPopup2, which says the drawable makes outside touches and the back key dismiss the popup, and that alpha 0 keeps it invisible. Each literal is the ARGB value for fully transparent, so nothing is wrong at runtime. The problem is the mixed spelling.

`Color.TRANSPARENT` is the framework constant for that same value. Using it states the intent and still passes a real drawable rather than null, so the dismiss behaviour stays as it is. The alternative is a shared helper or a resource colour, but that would add indirection across many classes for a single value. In each file I replace the literal and add the `android.graphics.Color` import, in LayerPopup and the others alike. The value is identical, so no new test is needed. A quick check that tapping outside still dismisses the popup would be enough.